The shared cache buffer's class and its tick method still go by the unclear names `Cache2` and `mark`. Every flush routine in the session flusher refers to them at its start and end. The names say nothing about what the class holds or what the call does, so anyone reading the keep-alive and flush paths has to look elsewhere to learn what is going on. The class and method have been given clearer names, and the session flusher should refer to them under those names. Its behaviour must not change: the same byte values are passed in the same places, and the early-return paths are untouched.

Each of the four flush methods (flushIdleSessions, flushQueuedSessions, flushOpenSessions, flushActiveSessions) calls Cache2.sharedBuffer.mark with a fixed byte on entry. They then check CachedArchive.isMenuType on the game state and return early if it fails, so the closing call is skipped. On the normal path they call mark again with a second byte at the end. The byte pairs are 13/-74, -7/43, 8/-38 and 120/15. The class and method are being renamed across the project to EntryCache and tick, so this file has to follow or it stops compiling.

I am making this a plain rename at the call sites and nothing else. I could wrap the paired calls in a helper, or move the closing call so it also runs on the early-return path. Either would change which calls happen, and the comment above the first method says outright that nothing is sent when isMenuType fails, not even the closing mark. Keeping the exact byte arguments and the exact placement keeps each method's behaviour the same. I am leaving the comment's wording alone, even though it still says "mark", because it describes behaviour and not a symbol. It may be worth rewording later.

Other files must also change. The class declaration and the method itself have to be renamed. Every other caller of Cache2.sharedBuffer.mark probably needs the same update, and I should search for leftover references, including reflection or string uses if any exist. A test should confirm that each flush method makes exactly one opening tick call with its byte when isMenuType is false and then returns. When it is true, the test should confirm a second tick call with the closing byte. That pins down that the rename left the call sequence as it was.